The card canvas drawer in the theme package still uses the old theme-option type, the old pattern-style enum and the old composables holder. The rest of the theme screen (the picker, the preview card, the theme state, the semantics writer) now works on one shared theme model and pattern enum. The drawer should match them so the package builds and behaves as one piece, with no visible change in drawing.

CanvasDrawer keeps the card colors, the selected and patterned flags and a theme. When it runs, it asks e0.u_2.b for a tint from colors.a, using 0.07 for a selected card and 0.09 otherwise. It then calls drawPattern with the theme's pattern, or YOK when patterned is false, passing a colour derived from that tint and 0.5 as the last argument. The problem is only the types it names. drawPattern now sits in ThemeSelectors, and ThemePicker, ThemePreviewCard, ThemeState and SemanticsWriter all take ThemeItem with a PatternType pattern. A drawer still holding a ThemeOption and naming PatternStyle no longer fits what the preview card gives it.

I'm switching the field, the constructor parameter, the YOK fallback and the call target to ThemeItem, PatternType and ThemeSelectors. I'm not adding a conversion between the old and new types, because that would keep two theme models alive for no gain. The header and inline comments must name the new types too. The constants and the branch on patterned stay exactly as they are. The code that builds CanvasDrawer, probably inside ThemePreviewCard, still needs a look to confirm it passes a ThemeItem. A test should pin down three things: YOK is used when patterned is false, theme.pattern is used otherwise, and the 0.07/0.09 choice and the 0.5 argument are unchanged.